On the home screen, the news ticker keeps running after the screen goes away. Its background thread belongs to RecommendProjectFragment and outlives the activity that hosted it. Leaving or destroying MainActivity should stop that ticker so no thread lingers. Threads that pile up waste resources and can touch views that are already gone. A regression test should prove the ticker thread ends when the screen is destroyed.

The headline ticker in RecommendProjectFragment rotates its messages ("本月免费创业培训开始报名" and the others) on its own thread, which it starts as a nested or anonymous Thread subclass. Destroying the activity probably does not stop it. The loop most likely keeps sleeping and posting to the TextSwitcher after the fragment's view is gone. So I want the fragment's teardown to end the thread. One option is to interrupt it when the view or fragment is destroyed. The other is to check a flag the loop tests on every turn. Either way the loop has to leave cleanly when interrupted during its sleep, and not swallow the interrupt and carry on. Sibling tests suggest other screens have similar lifecycle leaks, such as duplicate child fragments after recreate and message listeners that are never unregistered, but here I am focused on the ticker.

The test captures the set of threads that exists before it builds MainActivity. It then calls setup(), settles, and finds the new thread whose class has RecommendProjectFragment as its enclosing class. This only works if the ticker stays a class nested in that fragment, so the identification is tied to that structure. Next it destroys the controller, joins the ticker for up to 10000 ms, and asserts the thread is no longer alive. If no ticker is found, the test fails with a NullPointerException, which at least flags a missing thread.